The Main tests do not cover two behaviours that matter to users. When the message is blank or whitespace only, its display view should hide along with the controls, so nothing empty lingers on screen. Exiting the app while the flash is on should release the camera, so other apps can use it afterwards. Also, the helper that writes a boolean preference before a test builds and starts a whole throwaway activity just to get a context. That is slow and unrelated to what it does. The tests should pin down both behaviours and write preferences without starting an activity.

The `setPreference` helper calls `Robolectric.setupActivity(Activity.class)` only so it can pass something to `PreferenceManager.getDefaultSharedPreferences`. That drives a full activity lifecycle to write one boolean. The application from `RuntimeEnvironment.getApplication()` is enough, because default shared preferences resolve to the same file for any context in the package. So I use it and add the `RuntimeEnvironment` import.

In the controls-hiding test, the existing asserts already show the controls as `INVISIBLE` and `vtvMessage` as `VISIBLE` for a real message. I extend it by setting `etMessage` to a single space and tapping twice, which shows the controls and then hides them again. After that, `vtvMessage` should be `INVISIBLE`. A whitespace-only string is a better edge case than "", because it checks that the message is trimmed, or treated as blank, rather than only tested for zero length. Whether Main already handles this still needs a look.

In the exit test I click `btnFlash` before exiting, so a camera is open when the app quits. I read `IO.camera` into a local first, because the exit path probably clears that static field, and I still need the instance to ask Robolectric's shadow `isReleased()`. The `Camera` import comes with this. I also drop the blue-preset click and set `sbBlue` to 255 directly. That still gives a non-default color to carry across the restart, without depending on what the preset button does alongside the flash. The existing checks stay as they are: status 0, finishing, brightness reset to -1, and the message "Hi" persisting. The release assertion sits after the exit, next to them.